The Java views, dialogs and preference helpers check their non-null parameters by calling kotlin.ResultKt with the name string first and the value second. That is the wrong class and a muddled convention. The checks should use the standard Kotlin null-check helper in the normal argument order, so the code compiles cleanly and failures are reported correctly.

Right now every constructor of PreviewVideoView calls ResultKt.checkNotNullParameter("context", context) after super. The same pattern appears across the codebase: MessageTextField, IncomingVideoView, VideoTextureView, ServerVersionsPref and ContactDegradationDialog, including checkNotNullExpressionValue calls. ResultKt is the class that backs kotlin.Result, and the name-first argument order is unclear. The helpers Kotlin actually provides are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. So I switch the import to Intrinsics and swap the arguments everywhere. I keep the checks rather than dropping them, because callers probably rely on a fast failure on null.

In this file there are four constructors, and each checks only context. attrs stays unchecked here, unlike MessageTextField, so I am not adding new checks. One subtlety elsewhere is that ServerVersionsPref reports "elphApiVersion" for a parameter named serverVersion, and that message should stay as it is. A test should pass null for context and confirm that the exception message names "context".